The WebView screens leak their WebView after the activity is destroyed. Pressing Back can crash when the WebView was never set up. Saving state skips the parent class, so the base activity's own state is lost. All WebView activities should clean up properly, handle Back without crashing, and keep full saved state.

Right now onDestroy only calls super.onDestroy() and leaves the WebView alive, holding its renderer and native resources. onKeyDown calls webView.canGoBack() unconditionally, so a Back press before the WebView exists, or when setup bailed out early, throws a NullPointerException. onSaveInstanceState writes the WebView state into the bundle but never calls super.onSaveInstanceState. That drops whatever the base activity and its views would normally save. The other methods already guard webView against null, which tells me null is a real case here.

In onDestroy I destroy the WebView only when it is non-null, after super.onDestroy(). I add a null check before canGoBack() so Back falls through to the normal handling. I call super first in onSaveInstanceState. The same pattern appears in every Website and Custompage activity, so I apply it to all of them alike. A test should press Back with a null webView and expect no crash, and check that the bundle holds both the base state and the WebView state.